The list fields in ColorRegistry are built through calls named `CollectionsKt.e` and `CollectionsKt.o`. These single-letter names say nothing about what the calls do, and they don't match the ordinary Kotlin collection helpers used elsewhere. The registry should build its primary, neutral, status and named color lists through the standard, readable list-construction calls. The contents and order of each list must stay exactly as they are.

Today ColorRegistry fills `primaryColors` and `neutralColors` with `CollectionsKt.e`, each holding one INSTANCE. It fills `statusColors` and `namedColors` with `CollectionsKt.o` over an array. From the arguments, `e` builds a single-element list and `o` builds a list from an array, so both map onto `listOf`. The same short names are being replaced with their standard names across the project: `l` becomes `emptyList`, `E0` becomes `plus`, and Intrinsics calls get their full names. I'll keep ColorRegistry consistent with that. I'm keeping the existing call shape, with an explicit `new StatusColor[]` or `new NamedColor[]` and the `CollectionsKt` receiver, and only changing the name.

The point that needs care is order. The comment on `namedColors` says order decides getColorsByIndex: 0 is Orange and 6 is Yellow. Reordering would remap indices, and an empty list would make the modulo divide by zero. So the array elements stay exactly as listed. A test should check that getColorsByIndex returns Orange at 0 and Yellow at 6, that indices past the list size wrap, and that each list has the expected size and entries. Other files that still call `CollectionsKt.e` or `o` probably need the same rename, and that's worth searching for.